The main screen does not open on the dashboard, and once a user is on it there is no way to rearrange or edit it from the main screen's menu. Today the overflow menu offers only "Sign out". The dashboard should be the root content when the main screen first opens. Its overflow menu should offer an "edit home screen" entry, shown only while the dashboard is the visible content and the menus are not locked. Choosing it should open the dashboard editor, and Back should return to the dashboard. Rotating or recreating the screen must not stack a second dashboard.

At the moment `MainActivity.onCreate` applies the branding colours and does nothing more. Nothing puts the dashboard into the content area, so the root content is never the dashboard. `onCreateOptionsMenu` adds only `MENU_SIGN_OUT`. `onPrepareOptionsMenu` shows that item only when `mMenusLocked` is false, and `onOptionsItemSelected` handles only sign-out. No menu path leads to the dashboard editor.

For the root content I will attach a `DashboardFragment` through the existing `attachFragment` helper, and only when `savedInstanceState` is null. After a recreation the fragment manager restores the fragment it already holds, so attaching again would put a duplicate on top. I pass false for both flags, the same way the root is handled elsewhere. That is probably "don't add to back stack" and "no animation", and I should confirm it in `attachFragment`. The editor is different. It is a pushed screen, so it is attached with both flags true, which lets Back pop it and return to the dashboard.

The new menu entry gets its own id, `MENU_EDIT_DASHBOARD`, next to `MENU_SIGN_OUT`. It is added before sign-out so it sits above it, and it probably reuses the existing `settings_edit_home_screen` string; I need to check that it exists. I could let the dashboard fragment contribute its own menu item. I prefer keeping it in the activity, because sign-out and the `mMenusLocked` gating already live there. The rule in `onPrepareOptionsMenu` becomes "not locked and `getActiveContentFragment()` is a `DashboardFragment`". Hiding the item on every other screen, including the editor itself, stops users from stacking editors or editing while on an unrelated screen.

The edge case is staleness. Visibility is computed when the menu is prepared, but the active content changes whenever fragments are pushed or popped. The callback that already clears `mActiveOverlayCard` and calls `updateForFragmentProperties` runs on those transitions. It probably handles back-stack changes, so I will call `invalidateOptionsMenu()` there. Without that, the entry could stay visible on the editor or stay hidden after returning to the dashboard. I should also check that whatever toggles `mMenusLocked` already invalidates the menu. Otherwise the new item would lag behind in the same way sign-out might.

A test should cover these cases:
- A fresh launch shows the dashboard as content.
- Recreating the activity leaves exactly one dashboard.
- The edit entry appears only on the dashboard and only while menus are unlocked.
- Selecting the entry makes `EditDashboardFragment` the active content and hides the entry.
- Pressing Back returns to the dashboard and the entry is visible again.
- Sign-out behaves as before.